The generated stage data has no closed chest anywhere, so the code that opens a chest during battle cannot be reached in stage 0 or tested. We want stage 0 to contain one closed chest: a unit of kind 16 sitting on the map at a fixed spot and carrying a level, so that opening it reads the move-cost table at that level minus one. Chests never act, so the enemy turn order must leave them out.

Right now the stage builder fills the hero rows from the party and places the two active foes listed in FOES for each stage. After that, the remaining rows only have to exist for scripts and evaluateState, and they are put down as absent foes starting from the far corner. None of these rows is a chest, so opening one can never happen. I want a small table next to FOES that holds the stage, the unit row, the column, the row and the level. When the stage matches, the builder places a kind-16 unit through the same unit(...) helper, so the tile occupancy in used stays consistent, and then writes the level into slot 7. The last argument to unit is 0 for the chest, where heroes get 3 and foes 2. I use row 8 because the absent-foe filler probably skips rows that are already set, though I still need to confirm that. I also have to check that column 3, row 5 is open ground on stage 0 and does not land on a hero's start tile.

Since a chest is a sprite row but never acts, EnemyTurnTest's expected turn order has to skip units whose cmdMove is 16. The new BattleTest plays stage 0 through the real input path, and it should pin down that the chest is present and that opening it reads moveCostTable at level - 1. The actionPhase reset after an item is used belongs to the same work.